The doc comments in CollectionUtils read awkwardly. The object's header says the helpers were "written from the calls of" the view models, adapters and stores. A section comment starts with an unclear "videolist:" prefix. I want both to read as plain descriptions, so readers understand the utilities without guessing what the wording means.

CollectionUtils is a set of null-safe checks and small operations on lists and maps. Two of its comments are hard to read. The KDoc on the object says the helpers were "written from the calls of the view models, adapters and stores". That describes how they came about, which is an odd framing, when it should simply say the helpers work the way those callers use them. The section comment above the helper that pairs each video with its movie begins with "videolist:". The meaning of that label is unclear, and it adds nothing to "the movie's videos as the video list's rows". I'll reword the header to "as the view models, adapters and stores call them" and drop the prefix from the section comment.

Only comment text changes. Signatures, such as containsMatch, and behaviour stay as they are, so no test needs to change. No other files are changing alongside this. Similar prefixes or wording elsewhere probably deserve a look so the style stays consistent.